Detaching use cases from the camera misbehaves. The attached state is not updated correctly, detaching the preview is never recognised as the special case, and the pending-reopen check during close uses the wrong type. Detach and close should work without errors or stale attachments.

The detach loop in CameraTask asks attachState.isAttached(entry.name). That check reads the LinkedHashMap held in `result`. But the loop then removes the name from `entries`, a different field, so the attachment probably stays in place. I will remove from `result` so the check and the removal use the same map.

The flag detachedTypedCase compares entry.type against UseCaseType.class. That never matches a real use case. The intent is to flag when the preview goes away, so the comparison should be PreviewUseCase.class. In the close path for cases 7 and 8, target.closeTask.current is cast to BackendConfig. It actually holds a CameraImpl.ReopenAttempt, whose `cancelled` AtomicBoolean is what we read, so the cast has to change. The null check and the `cancelled` check stay as they are.

Tests should pin down these behaviours. Detaching an attached preview sets detachedTypedCase and removes it from `result`. A use case that is not attached is left alone. In states 7 and 8, with quirks disabled, a pending reopen that is not cancelled sets closeNow. A cancelled or absent reopen does not.